The section comments in the workbench test class are numbered as "job 1" through "job 6": layouts, viewports, the File menu, preferences, the window title, and the status line/toolbar/menus/wizards. The numbers carry no meaning for anyone reading the tests. They suggest an order or an external list that the reader cannot find. The headings should name only the area each group of tests covers. Readers can then scan the file by topic, and the numbering cannot drift out of step as sections are added or removed.

Today the test class splits its test methods into groups with comment banners such as "// --- job 1: layouts" and "// --- job 6: status line, toolbar, menus and wizards". The topic half of each banner is useful. The "job N" half only reflects some earlier working order. It says nothing about the tests and may hint at a task list a reader will look for and not find. The sibling update test class has the same pattern, and its numbering already skips from 3 to 5. That gap shows how these numbers go stale and mislead.

The fix is to drop the "job N:" prefix and keep the descriptive topic text, so each banner reads like "// --- layouts" or "// --- the File menu". I keep the "// ---" marker and the wording of each topic unchanged, because that is what people scan for. I do not renumber the sections to make them consistent. Renumbering would keep the meaningless part and break again the next time a section moves. I also do not restructure the tests into nested classes or separate files, since grouping by comment is enough here and the test methods themselves do not change.

Only comments are affected, so behaviour, test names and test order stay the same. The update test class gets the same edit so that both files follow one convention. A few small cleanups elsewhere, such as inlining a temporary variable in the perspective and in the workspace version lookup, are equally behaviour-neutral. No new test is needed. The existing tests should still compile and pass, and a quick search for "job " in the test sources should come back empty afterwards.